In the notifications list, every row that has an image shows the logged-in user's own profile picture, not the picture belonging to that notification. Each row should show its own notification's image, so users can tell at a glance who or what a notification is about.

In NotificationAdapter's bind method, the row checks whether notificationsModelList.get(i).image is non-null and not equal to "" ignoring case. It then ignores that value and asks Glide to load DataManager.getInstance().getloginModel(context).userinfo.userImage. So every notification with an image shows the current user's avatar. The condition is right and only the load source is wrong. The fix is to load the image field it has just checked, keeping the profile_deactive placeholder and the CircleImageView target.

Once that happens, DataManager is no longer used anywhere in this file, so its import goes. Rows with a null or empty image still take the else branch, which sets the placeholder directly. A test should bind rows with different image URLs and check that each row requests its own URL. It should also check that an empty or null image never starts a load.